Parameter pins on blueprint nodes are always drawn as circles of one fixed size, whatever radius the render is asked to use. Connected (filled) and unconnected (outlined) pins, on both input and output sides, should follow the requested radius, so pins stay the right size wherever node rendering calls for a different one.

Right now the pin-drawing block in BlueprintParam picks a side from inputParam.connectionType and a style from isConnected, then calls addCircleFilled or addCircle. All four branches pass a literal 5f as the radius. A radius value is already in scope for this render, probably handed in by the caller, but it is ignored, so any caller asking for a larger or smaller pin still gets the same circle. The fix is to pass that radius in all four calls instead of the literal. I am not adding a second constant or scaling the literal, because the render already carries the size it should use. Filled and outlined pins must stay in step so a pin does not change size when it connects.

The position math stays as it is: inputs still sit 17 px plus a text width left of cursorPos, and outputs sit at cursorPos. With a large radius the circle may crowd the label, and I should check that every caller passes a sensible radius, ideally 5 where the old look is wanted. A test should render each of the four side and connection combinations with a non-default radius and confirm the circle uses it.